Across the codebase, empty-string checks call an unclear helper, org.apache.commons.lang.f_2.j, which hides what is being tested. These checks should use the standard, readable Commons Lang StringUtils.isEmpty call with the same behaviour, so readers can tell at a glance what each guard does.

In this activity, the list of caller numbers is built from the usable private numbers. The pending-ad string and the adwords-campaign string are appended only when f_2.j reports them as non-empty, and anonymous stays last. The name f_2.j says nothing about the test. Every caller treats it as a null-or-empty check, for example the early return in copyLinkClick and the comment in ItemShareView. So the clear fix is to call the real Commons Lang method that these guards expect, StringUtils.isEmpty.

I'll keep the call fully qualified here, as the file already does, rather than adding an import. The rename has to reach every caller together, including imports and the ItemShareView comment. Otherwise a leftover f_2 reference could fail to build once the helper is gone. I also need to confirm StringUtils.isEmpty is available on the classpath. Its semantics matter for the edge cases. Null and "" are skipped. Whitespace-only strings still count as non-empty and get added, just as f_2.j presumably treated them. A test should show that null and empty values are left out of the list and a real number is included.